Several Robolectric tests each carry their own private copy of the same view-tree walking code. UnlockCodeCheckTest and ActivationTest each have one that finds the first EditText, and ConnectTest has a generic finder plus a text collector. These copies should be replaced by one shared test helper, so the tests stay short and any fix to the lookup only has to be made once.

In UnlockCodeCheckTest, a private unlockField method walks the fragment's view recursively. It returns the view if it is an EditText, or recurses into a ViewGroup's children in order and returns the first match, else null. ActivationTest has the same method word for word. ConnectTest has a typed find that does the same for any Class<T>, plus a texts collector over TextViews. I'll keep a single generic finder, find(view, type), and a shownTexts collector in the shared LvSteps test helper, which I'm assuming is the common home for these steps. That way EditText lookup is just find with EditText.class, and I avoid a separate EditText-only method.

The behaviour has to stay the same: depth-first, first match wins, and null when nothing matches. The tests rely on the unlock field being the only, or first, EditText in the ActivationFragment view. Once the private helpers go, the View and ViewGroup imports are unused here, so they go too, while EditText stays for the class literal. The existing assertions are enough to test it. Entering "" and "12AB9" must still show the bad-unlock message, no 0x01/0x03 frame may be sent, and unlocksLeft must stay at 3.